The settings button in the player header only responds to a tap. Product wants a press held on it to trigger a second set of actions (the player settings' SFN flow), but only when the item enables it, which is never for live content, and only after a hold as long as the duration the item carries. A tap must keep running the button's normal actions. A completed hold must not also count as a tap when the finger lifts. Accessibility users need the same second action, offered as a long click, because they cannot perform a timed hold.

HeaderItems picks how to draw each header item through a `when` over its type. Casts, headers, the 360 action and trays each get their own branch. The 360 item already sits ahead of the tray branch because it is also a TrayItem and would otherwise draw its empty items. The long-click button item has the same problem: it is a tray item too, so it probably falls into the tray branch today and never shows as a button. I add a `BffLongClickButtonItem` branch before the tray branch. It calls renderButton with the same size, container colour and padding the other header buttons use, and its onClick runs `button.actions.actionList`.

For the hold I avoid combinedClickable. renderButton already owns the click handling, so stacking a second clickable on the same node would compete with it. Instead I add a `pointerInput` that watches events on `PointerEventPass.Initial`, so it sees the press before the button does. After `awaitFirstDown(requireUnconsumed = false)`, it waits for up or cancel under `withTimeout(longClickDurationInMS)`. If the finger lifts in time, nothing is consumed and the button's own click runs as usual. If the timeout fires, the handler catches `PointerEventTimeoutCancellationException`, runs `extraActions` once, and then consumes every event until no pointer is pressed. Consuming those events keeps the release from also firing the tap. The input is keyed on the item and the handler, so a new duration or new actions restart it. A `semantics { onLongClick }` hook runs the same extra actions for accessibility services. When `longClickEnabled` is false the modifier is a plain Modifier, so the button behaves exactly as a tap-only button.

Edge cases matter here. A cancelled gesture makes waitForUpOrCancellation return null, so nothing extra fires. A second finger during the hold is consumed along with the rest until every pointer is up. A hold that runs extra actions must never also trigger the tap actions.

The header builder has to supply the item's duration from remote config, probably through PlayerViewModel4, and it has to set longClickEnabled false for live content. That part still needs a look. Tests should pin down four things. A short tap runs only actionList. A hold past the duration runs extraActions exactly once and does not run actionList on release. With long click disabled, a long hold still just taps. The semantics long-click action is present only when long click is enabled.